The speed-limit sensoris extension's embedded proto descriptor is only partly renamed from the old tomtom naming to obsatro. Its file path and base-codes import still use tomtom/…, the speed_unit field still points at a com.tomtom enum, and several names already spelled obsatro carry length bytes that no longer match. The descriptor is probably rejected when the class loads, so SpeedLimit messages cannot be built or parsed. The descriptor should consistently use the obsatro paths and package names, so the class loads and resolves its base-code enums.

The static block in SpeedLimitOuterClass concatenates descriptorData into a serialized FileDescriptorProto, where every string is preceded by its byte length. Today the file name reads "tomtom/public/sensorisextension/speed_limit.proto" and the base-codes import reads "tomtom/public/codes/base_codes.proto". The package and java_package strings already say com.obsatro, but their prefixes ('-' and '$') still hold the shorter tomtom counts. The correction_type type name has the same problem with its '@' length. speed_unit still references ".com.tomtom.trace.fcd.event.codes.base.UserSettings.SpeedUnit". The text was renamed in some places without fixing the lengths, and not renamed at all in others, so parsing probably fails or misreads fields.

I'll keep the structure and fix only what is wrong. Every tomtom path or package becomes obsatro, which adds one character each time. Each affected prefix goes up by one: the path to '2', the package to '.', the import to '%', the type names to 'A' and '>', and the java_package to '%' with its option wrapper to ','. The enclosing field records go to 'Z' and 'R', and the SpeedLimit message length goes from \231\003 to \233\003. Rewriting the descriptor some other way would be riskier than these byte-exact fixes. The comment already warns that fragments can't be edited in isolation.

The import name must match whatever file name the base-codes class registers, probably obsatro/public/codes/base_codes.proto. That still needs a check. Speedcam needs the same path, type-name and length fixes, and other sensorisextension classes probably do too. A test should load the descriptor without error and check that its name, package and java_package read obsatro. It should also confirm correction_type and speed_unit resolve to enums under com.obsatro, and that a SpeedLimit message round-trips through serialization.